The test where a maker deletes a request clicks the row's logo on a fresh row view built by the adapter, not on the row the list actually shows. It can pass even when a user could not tap that control. The test should tap the visible row like a finger does.

Right now makerDeletesARequest calls getView(1, null, list) on the adapter and calls performClick on actionbar_logo in that detached view. That skips layout, drawing and touch dispatch. So a control that is clipped, covered or too small in the real row would still "work" in the test. The shared test base is gaining tap and tapRow helpers. tapRow looks up the child the ListView really shows for the position, offset by getFirstVisiblePosition. It then sends a down and an up touch at that view's centre through the root view. Using it here keeps this test in line with the beneficiaries and menu tests.

A real tap only lands if the rows have their drawn sizes. So I run this test under GraphicsMode NATIVE, which measures rows as drawn, so each fits the height the list gives it. The test should still pin down that after the delete and its confirmation message, only "Cheque book request" is left.